When the database download fails partway through, the app keeps the incomplete file and treats it as present on later starts. The result is a broken database that never gets replaced. A failed download should leave no file behind, so the next start downloads it again. Streams should always be closed.

Right now the download opens the connection's input stream and a FileOutputStream on dbFile, copies between them, and closes both afterwards by hand. If copyTo throws, or the network drops mid-transfer, neither close runs, and the streams leak. dbFile is left holding whatever bytes arrived. The catch only shows a toast. The next start probably sees that dbFile exists and skips the download, so the truncated database stays for good.

I'll wrap both streams in use blocks so they close on every path. In the catch I'll delete dbFile before posting the toast. The output stream has to be closed before the delete, and because use closes it when the exception unwinds, the order is right. The delete also runs when connect fails before the file is created, which does no harm. I'll update the comment to match.

A test should force the copy to fail halfway and then check that dbFile no longer exists.